Certificates generated for students who graduate without a thesis come out with three defects. The locative place name of the organisational unit can be pulled in the wrong language. The place name of the organisational unit is sometimes missing from the document. The last line of multi-line text loses its final character. The generated XML needs to be complete and correct so the printed certificate reads properly.

Three separate faults in this certificate builder. First, the query on yNazMjesto that fetches the locative place name (oznPadez = 'lo') filters only by oznPadez, postOzn and oznDrzava. If the table holds names in several languages, it can return a row in any of them. I'll restrict it to the default language with oznJezik = getDefaultJezik(), which probably matches how other name lookups in the project pick a language; I should confirm that function exists in the database. Second, in the branch that builds the "nazMjestoOrgJed" node, the element is created but never attached to orgJedElement, so it never reaches the document. Appending it fixes that, and the branch stays the same otherwise.

Third, the text-splitting routine that emits "redak" elements has a tail block for the remaining text, guarded by j < i. It uses substring(j, i - 1), which drops the last character. Judging by the trailing comment, that block handles text after the last newline, where there's no newline to strip. Using substring(j, i) keeps it whole. A test should check that text without a trailing newline keeps its last character, that the nazMjestoOrgJed node is present, and that the locative comes back in the default language.